The checkout configuration has several overlapping switches for the same behaviour. Guider visibility, the "guider must be picked" rule, and credit or hanging for customers are each read from different fields, so the two checkout screens and the shared pay-method logic can disagree about one store setting. I want each of these behaviours to follow a single setting everywhere, so a store configured once gets consistent guider prompts and hanging or credit rules. The redundant duplicate settings should go away.

Right now the new checkout screen reads `AppConfig.guiderEnabled` to decide whether to show `guider_ll` and call `refreshGuiderView()`. It reads `AppConfig.guiderRequired` in two places: once to force the guider picker before choosing a pay method, and once to call `openGuiderSelect(0)` and return false when `guiders` is empty. The credit check on hanging uses `FeatureFlags.isCreditHangEnabled()`. Elsewhere the older checkout, `AppGlobals` and the product detail screen use yet other names for the same ideas, such as `isHangingEnabled`, `isWholesaleMode`, `wholesaleEnabled` and `useProductBatch`. That is the root of the inconsistency: one store option is mirrored into several fields, and nothing ensures they all get set.

My plan is to pick one canonical source per concept and remove the duplicates from `AppConfig`. In this file the guider row follows `useGuider`, the required-guider checks follow `guiderNotice` (which already exists and stays), and the customer credit gate on hanging follows `FeatureFlags.isWholesale()`. Deleting the dead fields, rather than keeping them as aliases, lets the compiler flag every remaining reader. That includes `CheckoutActivity`, pay-method filtering in `AppGlobals`, and `isWholesaleDisplayed`. The other removed fields, such as the batch, mode and type ones, probably still need a pass to confirm that nothing reads them.

The hang path changes meaning slightly. The `customer.credit != 1` block now runs whenever wholesale is on and a member is logged in, so I need to confirm that this matches what the store setting is meant to imply. Tests should check three things. The guider row is hidden when `useGuider` is false. With `guiderNotice` on and no guider chosen, validation opens selection at index 0 and returns false. With wholesale on and a member whose credit is not 1, hanging is blocked.